The filter chip's labeled indicator is not part of the build. Its composable sits with the code still waiting to be brought in, and its restart entry, case 12 of ComposableWrapper, is not handled in the built wrapper. When the chip recomposes through its restart scope, the wrapper reaches the default branch and throws the "waits in ComposableWrapper.2" IllegalStateException. I want the chip to draw with its border and colours, and to recompose through its restart path without crashing. It should keep the same comparison-flag handling it has today.

Today showLabeledIndicator fills in each parameter's 3-bit changed group that the caller left at zero. It forces 3072 into the flags and skips when (i5 & 147) == 146. It picks a border colour from z: eil.I(0) when true, the theme's B colour when false. It then hands everything to ScaffoldHelper.show, built with ThemeDefaults.createColors and a btj border. Finally it stores a ComposableWrapper with case 12 and the original i on the restart scope. That method and its case 12 branch both live in the pieces still waiting, probably outside the build. The built wrapper's class comment lists only cases 1, 2, 3, 4, 6 and 7, so case 12 falls through to the throw.

I plan to move the method as it stands into the built SyncUtil and move case 12 into the built ComposableWrapper. The restart call should keep the same flag remapping: the original flags OR 1, passed through the 0xc9249249 / 0x12492492 / 0x24924924 mask expression. I also need to update the class comment so case 12 is listed as built. I will not rewrite the composable. I want the bit handling to stay exactly as it is: the 3072 force, the group shift by 9 into 3670016, the trailing 0 and 15032 arguments, and the 383 passed to the colour factory.

The references have to point at what the build provides. The colour factory becomes ofi.a, which already exists with the matching signature. The border type becomes androidx.compose.foundation.BorderStroke from ru.n. The chip call becomes lyp.i, and I still need to check that its parameter order matches ScaffoldHelper.show. The method reads a default padding before the colours, and ofi has no such field yet. So I will add a DEFAULT cfz to ofi's companion: cgb with 8 dp at the sides and 0 at top and bottom, marked JvmField so the Java side can read it as a static field. Then I will drop the old copies of the method and the case 12 branch so each exists only once.

A test should do three things. First, it should show that a recomposition through the scope stored by the method reaches case 12 without throwing and calls showLabeledIndicator again with the same z, function0 and str. Second, it should pin the flag remapping for a few input values of i. Third, it should check that true and false for z pick the two different border colours.